When a file transfer to OSS fails, the failure must reach whoever asked for the upload, and it must not be remembered as a finished upload. All four entry points need this: the plain upload, the upload with a notification, the upload with an explicit file type, and the upload with a progress dialog. If a failure is remembered as success, a later upload of the same content may be answered with a link to a file that was never stored. That leaves users with attachments that don't exist. Each failed upload should end in an error that carries the SDK's ClientException as its cause.

The uploader's entry points in OssUploader return an Observable<String>. The file appears to be hashed when the Observable is built, and the transfer happens only when it is subscribed. That split opens a window: the file can vanish or become unreadable between the request and the transfer. I suspect the code keeps a record of uploaded content, probably keyed by that hash, so repeat uploads can be skipped. If that record is written before the transfer succeeds, or even when it fails, then the first failure poisons every later upload of the same file. Those uploads would then return a name that points at nothing. I still need to check where that bookkeeping happens in each of the four variants. I also need to check whether any variant swallows the SDK's error instead of passing it down the stream.

I'll record an upload only after the OSS call succeeds, and let the ClientException travel down the stream as an error. Retrying or substituting a fallback result would hide a real failure from the caller, so I won't do either. The notification and dialog variants share the same core. That means the fix probably belongs in the shared path, not in four separate places. Their own cleanup, dismissing the dialog or updating the notification, still has to run on the error path.

The test should build all four Observables for one temp file before deleting it. That matches the real window: the hash is taken at request time and the file is gone when the transfer runs. Then it subscribes to each in turn with blockingFirst. Using the same path for all four matters. If the first failure were recorded, a later one would quietly succeed, and the test would catch that. Each call must throw, and the exception's cause must be a ClientException. The dialog variant needs a real activity, so the test sets up an AppCompatActivity through Robolectric.